In Round, several private helpers are named like getters (getPathListToFirstKeys, getSolutionsForAllPaths, getSolutionsForPath), but they return nothing. They walk the element graph or the collected paths and fill the round's internal state. Anyone reading launchRound expects them to hand back values. The names should say that they gather results, so the flow of a round reads correctly. Behaviour must not change.

Today launchRound calls getPathListToFirstKeys(launchingElement, new Path()), then getSolutionsForAllPaths(), then returns getBestSolution(). Only the last one really returns something. getPathListToFirstKeys is a void recursive walk: it prints the current element and builds deeperPath from currentElement and backPath before each recursive call. getSolutionsForAllPaths iterates possiblekPaths and calls getSolutionsForPath for every path whose getKeyElement() is not null. That one is void too and starts from the key's output frequency. The "get" prefix implies a value is returned, so the real contract, which is filling fields as a side effect, is hidden. I'm renaming the three void methods to collectPathsToFirstKeys, collectSolutionsForAllPaths and collectSolutionsForPath.

I'm leaving getBestSolution alone because it does return a Solution. I'm not making the collectors return their lists either: that would change the data flow through possiblekPaths and grow a pure naming fix into a refactor. All three methods are private, so the only callers to update are in this class: launchRound, the recursive call inside the path walk, and the loop in collectSolutionsForAllPaths. I change nothing else, including the debug println and the null check. Existing tests that run launchRound should still pass and produce the same best solution.